Links in the `intent:` format, like "intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end", open nothing useful when tapped in the app's web view. They should launch the intent they describe, with its own scheme, data and target package, so pages that hand off to other apps work.

Right now, when `shouldOverrideUrlLoading` sees a special scheme and the external-link behaviour is not "block", it always builds a plain ACTION_VIEW intent from the parsed Uri and starts it. Any failure is swallowed, and it returns true so nothing loads. For an `intent:` URL that is wrong. The scheme, package and extras live inside the URL fragment, so a plain VIEW of the raw string ends up with the wrong data and the wrong target, and probably no app resolves it. The fix is to pick per scheme. For "intent" I use `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` on the original string. Every other special scheme keeps the existing VIEW intent. A URL that fails to parse throws, and the existing catch-all already handles that. The link stays consumed, which matches today's rule for a missing handler.

The "block" path stays first, so `intent:` links are still blocked under that setting. I still need to check whether "intent" is already in the special-scheme check above. A test should tap the zxing example and assert two things about the started intent: its data is "zxing://scan/" and its package is "com.example.scanner". It should also confirm that tel: still produces a VIEW with the tel Uri.